On a received friend request card, the reject button opens the sender's profile rather than dismissing the request. It should close the card and count the request as seen, so a later reminder for the same request is dropped. Otherwise a declined request can keep coming back.

Today the reject button in FriendRequestReceivedDialog gets an inline lambda that calls onViewClicked(view, owner = this@FriendRequestReceivedDialog). The class comment says this opens the sender's profile. It does not close the card and does not record the request as seen, so the notification queue never learns it was handled. I will replace the lambda with a dedicated FriendRequestClickListener built from the view and the dialog. That listener closes the card and marks the request id seen in the notification queue. A named listener keeps the dismiss-and-mark logic in one place instead of scattered inline. Accept stays as it is, and so does the OK button in the result state. I also need to update the class doc.

The test should show the card, click rejectButton, and wait until no card is showing. It should then assert that the queue's seen ids contain the sender, and that the two users are not friends, since reject must not send acceptRequest.